The message notifier sometimes goes silent for good. When a queued message reaches a point where no playback is actually started, it stays at the head of the pending queue and the "playing" state is never cleared. Every later order notification then queues up behind it and never plays until the app restarts. The pending queue is also touched from several threads without coordination, which can corrupt it or drop messages. Notifications should keep flowing: a message that cannot be played is skipped, and queue access must be consistent across threads.

Playback is a chain. playNext posts work to executor. That work peeks the head of pendingMessages, plays either a bundled clip or a ding followed by synthesized voice_msg, and each completion or error callback polls the head, sets isPlaying to false and calls playNext again. The chain only moves forward from inside those callbacks. The block that sets up the player ends in mediaPlayer.start() inside an if with no else. When that condition is false, nothing starts and no callback fires, so the head is never polled. isPlaying also stays true, so every later playNext sees a playback in progress and returns. That is the stall.

The fix is an else branch that does what the callbacks do: poll the head, clear isPlaying, call playNext. The ordering comment elsewhere says the flag must be cleared before playNext or the chain stops, so I follow that order here too. I considered polling up front instead of peeking. But the existing design deliberately keeps the message at the head until playback ends, so I keep it and only add the missing exit.

For thread safety, pendingMessages is peeked on the executor thread and polled from player and synthesis callbacks. recordOrderId probably enqueues from whatever thread delivers messages, though I still need to confirm that. I make recordOrderId synchronized and wrap each peekFirst and pollFirst in synchronized (MessageNotifier.this), so everything shares one monitor. That also keeps the read-check-write on the saved order list atomic, so two deliveries of the same order_id can't both pass the contains check. isPlaying itself is not guarded by this lock, and I still need to check whether it is volatile. A test should feed a message for which playback is never started, then assert that the next queued message still plays and that the queue drains.